SocPendingFragment, SocApprovedFragment and SocRejectedFragment each carry their own full copy of the same list screen, and the copies differ only in the empty-state message. Any fix to one has to be repeated in the other two. The three should share one implementation, and each should keep its own "no challans" wording.

Right now SocPendingFragment inflates R.layout.paid, disables pull to refresh, sets up the RecyclerView and switches between the list and the empty layout. It calls noData.setText with the fixed string "NO PENDING CHALLANS". The approved and rejected fragments repeat all of this and change only that string. I want those two to extend SocPendingFragment, drop their own onCreateView and fields, and pass their challans through super(challans). For that the base class has to read its message from a package-visible field, emptyText, which defaults to the pending text and which each subclass constructor overrides.

I'm choosing a plain field over an overridable getter or a Bundle argument because the subclasses already assign it in both constructors. It is set before onCreateView runs, including after the system recreates the fragment through the empty constructor. A test should check that each fragment, when its list is empty, shows its own message, and that a non-empty list still gets the adapter.